The capture-node test and the code it exercises use opaque short class names such as pj2, gh, sw2, kg3, h03, mg, ng, oh1 and fh. To read the test you have to look up each of these to learn what it stands for. The classes should carry descriptive names that say what they are: a processing request, a take-picture request, a request with its callback, the picture manager, the image reader, the processing node's input edge, the input packet, the capture exception and the capture error. Test behaviour should not change, so the test still checks the same delivery and retry logic, now in readable form.

Right now CameraValuesTest builds its fixtures from classes whose names say nothing. The `request` helper makes a pj2, fills its fields, and attaches an sw2 that holds a Completer, the retry gh and a kg3. The capture-node test wires an h03 reader and an mg edge into a FlexibleHolder. It casts delivered items to ng and makes failures with fh wrapping an oh1. FlexibleHolder's acceptRequest and onImageCaptured use these same types, along with l94.b(), z64.a and rc. The logic is fine. The names are simply unreadable, and the test ends up as opaque as the code it checks.

The renames follow from how each class is used. pj2 carries the id, the tag key, the capture stages and a completion future, so it becomes ProcessingRequest. gh holds the executor, the progress callback and an error callback, so it becomes TakePictureRequest. sw2 bundles a completer, the request and a manager whose deque takes retries, so it becomes RequestWithCallback, and kg3 becomes TakePictureManager. h03 becomes SafeCloseImageReaderProxy, mg becomes ProcessingNodeIn, and ng becomes InputPacket. oh1 is built from a code and a message, so it becomes ImageCaptureException, and fh becomes CaptureError. In FlexibleHolder, l94 becomes Threads, z64.a becomes FutureUtils.addCallback, and rc becomes FutureCallback. I rename the classes themselves rather than adding wrapper or alias types, because aliases would leave two names for each concept.

Field names such as a, h, e, i, j and k stay as they are. This pass is about type names only, and renaming the fields too would make the change much larger. Every reference across the project has to follow each class rename, including the FlexibleHolder constructor that takes an rc, and probably other callers. Those need a search before I'm done.

The test should pin down the same behaviour it does now. An image that arrives with no request is closed and not delivered. A tagged image is delivered as an InputPacket carrying the same image, the owner is cleared, the future completes, and progress reports 100. On failure, the future stays pending for a different request id, and for the matching id it fails with the error and the retry goes back onto the manager's deque without the callback being told. A second matching failure reports the error, and acceptRequest throws once the acquired count runs out.